The group-buy (拼团) screens lack test coverage for two flows users depend on. A member who has joined a group that is not yet full should be able to tap "邀请好友参团" on the group details screen, see a share sheet that says how many people are still needed, and pick the poster option to get a poster with a QR code. Separately, opening "my groups" while signed out should send the user to login rather than showing group data. Both behaviours need tests so that regressions get caught.

The collage test class already covers browsing groups and opening an order from "my groups" while signed in. Neither the invite-by-poster flow on CollageDetailsActivity nor the signed-out case of CollageActivity is tested. The fake server keeps its state as JSON, with a "groups" array whose entries each hold a "members" array. So I can put the signed-in member into the first group by adding a member object (member_id "1", an order_attach_id, a create_time) before the details screen opens. That should make the screen treat me as a participant and show the invite button.

For the invite test, I sign in, add myself to the group, and open the details with integral_order_id "1". I wait until "邀请好友参团" appears and tap it. The share dialog's recommendation text (collage_success_dialog_rec) should read "还差1人". That depends on the fixture group's size and current members, so it is worth checking the seed data to confirm the expected count. I pick the poster entry by calling performItemClick on collage_success_dialog_grid_view at position 4. That position is an inference about the grid's item order and needs a check against the adapter. After idling the main looper, the share dialog should be dismissed and a new dialog shown. That dialog should contain the R.string.sjsys text, and its collage_ewm ImageView should have a non-null drawable, which shows that a drawable was set on it.

For the signed-out test, I skip Tour.signIn and open CollageActivity with status false. The next started activity should be LoginActivity, and the window should not contain "拼团成功". That text appeared in the signed-in case, so its absence shows that no group list was rendered. This test needs a new import for LoginActivity.

I want these as behavioural checks on what the user sees, not assertions on internal state: dialog visibility, text, and the drawable on the image view. Getting dialogs through Tour.dialog() keeps them consistent with the other tests. The one fragile part is the hard-coded grid index. I accept it because the share items appear to be a fixed list. Nothing else needs to change, since only tests are added.